When a tracked comment reference is committed more than once, the anchor data for its shape (the x:Row and column values in the paired client data) drifts. The second and later commits apply the full offset from the original position again instead of only the movement since the previous commit. Repeated commits of a moved comment should each shift its anchor only by the new movement, so comments stay attached to the right cell.

In TrackedRef, originRow and originCol are read once from the ref attribute when the object is built, and they are final. The commit path computes rowDelta and colDelta as position minus origin and adds those deltas to the x:Row text and the column anchor values inside x:ClientData. Because the origin never moves, a second commit after a further move adds the whole distance from construction again on top of values that already hold the first shift. The anchor then drifts by the sum of every earlier commit's shift. Without a second move, a repeat commit re-applies the same non-zero delta.

The fix is to move the origin to the current position as soon as commit has computed its deltas. Then the next commit measures only what changed since the last one. That means dropping final on the two origin fields. I could re-parse the data element's stored values instead, but the ref-based origin is already what the code measures against. Updating the origin keeps one source of truth. A commit with no movement then yields zero deltas. I also need to update the field and constructor comments to say that the origin is refreshed on each commit. A test should move a ref, commit, move it again, commit, and check that x:Row and the column anchor match the final position exactly. It should also check that a repeat commit with no movement leaves them unchanged.